The conversation list in the chat screen behaves badly in two ways. First, every time conversations are fetched, the list gets refreshed one more time per update than before, so after several fetches a single data change redraws the adapter many times. Second, the ordering of conversations is unstable: sub-group and search-member conversations, and conversations with no date, end up in arbitrary positions that can change between sorts, and the sort can even fail because the ordering rules contradict themselves. Each update should refresh the list exactly once, and the ordering should be consistent. Sub-group, search-member and undated conversations should go after the regular, dated ones.

On each fetch the fragment calls observe on conversationsBeanMutableLiveData with getViewLifecycleOwner(). It never detaches the observers from earlier fetches. All of them stay attached until the view lifecycle ends, so each posted value runs the filter and adapter refresh once for every earlier fetch. The fix is to call removeObservers for the view lifecycle owner right before observing again. This leaves exactly one live observer without changing the lambda body. I could instead keep a single observer registered once, for example in onViewCreated. But the fetch method is where the LiveData is wired up now. Clearing first is the smallest change, and it keeps the existing flow. I should still check whether anything else observes this same LiveData with the same owner, because removeObservers would detach it too.

The comparator _lambda$sortConversationsByLastMassageDate$5 returns 1 whenever either side has a sub-group id or is a search-member conversation, even when an entry is compared with itself. It also returns 1 whenever either date is missing. That breaks the comparator contract. It is not antisymmetric, and TimSort can throw "Comparison method violates its general contract". Even when the sort doesn't throw, the order depends on the order of the visits.

I'll classify each side as special (sub-group id present or search-member type). Two special entries compare as 0, a special entry sorts after a non-special one, and two non-special entries fall through to the date logic. In the date branch, two null dates compare as 0, and a null date sorts after a present one. Dated pairs keep the descending compareTo. With a stable sort, returning 0 for equal classes keeps special and undated entries in their incoming relative order. The date selection itself stays as it is: the posted date of the last message, or the creation date as a fallback.

Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair of categories: special vs special, special vs dated, dated vs undated, and undated vs undated. They should check that compare(x,x) is 0. Sorting a mixed list should give dated entries newest first, then undated ones, with special entries last. On the LiveData side, a test should show that after several fetches one posted value triggers a single adapter update.